The booking date pickers and many other screens look up layouts, view ids, strings, drawables and styles through separate holder classes in several packages (app, res, wa). These are inconsistent and sit apart from the generated Android resource class. Every resource reference should resolve through the app's standard com.fenlavik.R instead, so lookups are uniform and maintainable.

StartDateFragment currently builds its CustomIntervalAdapter with LayoutIds.interval_item, imported from app.LayoutIds. Its sibling EndDateFragment does the same, and BaseDateFragment pulls its dialog layout, view ids and toast string from app.LayoutIds, app.ResourceIds and app.StringRes. Elsewhere, identically named holders exist under res and wa. These parallel classes probably have to stay in sync with the real resources by hand, which is fragile. The generated com.fenlavik.R is the one authoritative source. In this Java file I swap the import and write R.layout.interval_item directly, because Java has no import aliasing.

In the Kotlin files, `import com.fenlavik.R.layout as LayoutIds` and similar aliases keep the call sites untouched and shrink the edit. Before the old holder classes can go, I still need to check that every file using them has been migrated, including the res and wa variants. The StartDateFragment change also has to compile. Beyond that, a build plus a quick open of the start and end pickers should confirm that interval_item inflates as before.